Opening a shared list's detail viewer without a time crashes the app when the user taps the footer to see the messages. In that case the header shows only the name. Tapping the footer should still open the message screen, with the name and no time.

In NoteWTDetailActivity, the footer's message entry builds a "nametime" extra for NoteDetailLMActivity by calling time.substring(5, time.length() - 3) and replacing 'T' with a space. When the viewer is started without a time extra, time is probably null, so this call throws and the message screen never opens. The same expression appears in NoteDetailActivity and in two places in NoteEditPreviewActivity. All of them should get the same guard so no entry point still crashes. I am guarding against null only. A time that is present but too short to cut is a separate concern, and I am leaving it alone.

My fix is to fall back to an empty suffix when time is null, so the extra reads "@name ". This matches a header that shows the name alone. I am not refusing to open the screen, because the messages do not depend on the time.

The test starts NoteWTDetailActivity with a title, titleId, name, num, uid and stylee but no time. It waits for the "留言" footer, clicks newly_ll, and asserts that NoteDetailLMActivity appears.